The spawner-based pieces on the play screen use names that hide what they do. The per-piece setup call is spelled differently on each subclass, and the missile pool is wired in through a method that calls it a listener. The setup and wiring code should read clearly and the same way for every piece type, so it is easy to follow and extend.

Today PlayScreen builds pieceA and pieceC, calls loadTiles(poolB), then calls layoutButtons() on one and showStatus() on the other. Both methods only call spawnGroup with entries from GameTables.bonusParams and set up the spawn pool, so the names are misleading and do not match. Later, for each piece type whose count is above zero, the screen calls setListener(banner), but that field is a MissilePool that fireAt uses to shoot. Inside SpawnerUnit the arrays kinds, slots and soundIds hold hit damage, piece types and spawned piece ids, and none of that is sound.

I'll give SpawnerUnit and its subclasses one spawn method, spawnUnits(), and rename setListener to setMissiles, along with the fields and comments. Keeping one name per subclass would leave the screen code inconsistent for no gain. This is only a rename. The spawnGroup arguments and the nesting of the count checks stay as they are. Every other caller of the old names, pieceB's setup included, still needs a look. A test should check that the screens spawn the same units and missiles as before.